ExecuteTestHandler declares several local variables that are never read or assigned meaningfully. They add compiler and IDE warnings and make the methods harder to read. I want these unused declarations cleaned up with no change in how tests are executed or how inputs are handled.

In ExecuteTestHandler, a few locals are declared and then left alone. One is `field`, set to null before the loop over `lovInfo`. Another is `val`, a DataObject declared next to the loop that reads each QATestInput's parameter from the event. The third group is `schemaPassword`, `fndUserInfo`, `oracleIdsString` and `oracleIds`, declared just before the HelperDAO is built to fetch `dbCharacterSet` for the user. Each is initialised to null and, as far as I can tell, has no later use in its scope. I still need to confirm that nothing further down in each method reads or assigns them. If something did, deleting the declaration would simply fail to compile, so the compiler gives me a check here.

I'm only deleting the dead declarations. I'm not reworking the nearby logic, because the goal is to get rid of the noise without touching behaviour. Dropping `Number oracleIds` might leave an import unused, so I'll check whether `Number` or `DataObject` is still referenced elsewhere in the file. No new test is needed. The existing behaviour of the test-execution paths should stay exactly the same, and a clean compile plus the current tests should show that.